Click-listener classes in the activity package carry numbered, generic names such as FinishClickListener2, which say nothing about which screen they serve. Give them descriptive names tied to their activity, so the code is easier to read and navigate, with behaviour unchanged.

JobStatisticsActivity wires its title-bar back button, btnLeft_titlelayout, to a package-private listener called FinishClickListener2. The listener holds a JobStatisticsActivity reference, and its name probably means it finishes the activity, but the numeric suffix only marks it as one of several similar classes. It gives no hint which screen it belongs to. The same pattern shows up elsewhere, for example EditExperienceClickListener2 in ProjectExperienceListActivity. I prefer renaming over merging the listeners into one generic class. Each one is bound to a specific activity type, so a shared base would add indirection for no gain.

The work is a pure rename. I rename the class and its constructor to JobStatisticsFinishClickListener and move the file to match, then update the one construction site in this activity. Other numbered listeners get the same treatment, and I still need to search for any remaining references to the old names. No behaviour changes, so the build compiling is the main check. A test would only confirm that the back button still closes the screen.